Video editor tool panels built on BaseEditFragment cannot serve as tab pages inside a tool's tabbed panel. Only the edit-action list can be a page. Tools with several tabs need their edit panels, like range editing, to appear as pages alongside it, sharing the app's common fragment base.

BaseEditFragment extends androidx Fragment directly. It builds its panels' view models from the hosting activity as the VideoPlayerHost, and it keeps ranges in ms. The new tabbed tool panel fills its ViewPager2 from each TabItem's getTabFragment(), which it casts to Fragment. The edit-action list already extends app.delegate.BaseFragment, so it fits. The edit panels are the odd ones out, both in base class and in having no common type to mark them as pages.

I'm introducing a marker interface, TabFragment, that both EditActionFragment and BaseEditFragment implement. This gives TabItem one type to hold. I'm also moving BaseEditFragment onto BaseFragment so its behaviour matches the other pages. I'm keeping the interface separate rather than typing tab pages as BaseFragment, because ToolFragment panels also extend BaseFragment and are not pages. TabItem and its producers probably need updating to return TabFragment. Whatever BaseFragment adds still needs a look against the existing onCreateView and view-model setup. A test should check that an edit panel, obtained through a TabItem, can be used as a page in the pager.